The quiz leaderboard binding class compares variable and property ids against bare integers such as 426, 374, 51 and 0, and it passes those same literals to notifyPropertyChanged. These numbers only stay correct while the generated id table keeps that exact order. If a bindable property or layout variable is added or removed anywhere in the app, the ids can shift. The screen would then stop refreshing fields or would ignore setViewmodel, and nothing would fail at compile time. The binding should refer to each id by its symbolic name, the same way the other binding implementations do, so that renumbering cannot break it.

Right now ActivityQuizLeaderboardBindingImpl hardcodes every data-binding id. setVariable accepts the view model only when variableId equals 426, and setViewmodel announces the change with notifyPropertyChanged(426). onChangeLoading reacts to fieldId 0. onChangeViewmodel maps a long chain of literals to dirty bits: 0 sets 0x2, 374 sets 0x4, 51 sets 0x8, and so on through 39 setting 0x200000. The comment above the setVariable check explains the 426 ("426: viewmodel") and comments explain the 0, but the other literals mean nothing without the id table beside them.

The root problem is that these ids are assigned positionally by the binding compiler. Any new @Bindable getter or layout variable with a name that sorts earlier shifts everything after it. A literal 374 that means title today could mean something else tomorrow. The failure is silent: title changes would set the wrong dirty flag or none at all, and the leaderboard would show stale podium names, avatars or percent values. The sibling bindings for plan realization, manual presence and video-conference material have the same hardcoding, and I'm converting them all in one pass.

The fix is to import the app's BR class alongside R and replace each literal with its named constant. 426 becomes BR.viewmodel and 0 becomes BR._all. The property literals become BR.title, BR.className, BR.podiumOne, BR.avatarOne, BR.numberOneName, BR.podiumTwo, BR.avatarTwo, BR.numberTwoName, BR.podiumThree, BR.avatarThree, BR.numberThreeName, BR.emptyList, BR.listOrderedBy, BR.empty, BR.notDone, BR.number, BR.ranks, BR.percent, BR.duration and BR.canDoQuiz. I considered keeping the numbers and adding comments, but comments go stale just as the numbers do. Named constants are resolved by the compiler on every build, so they track renumbering automatically. They also fail the build if a property is renamed away.

The dirty-flag masks stay exactly as they are. Only the left-hand side of each comparison changes, so the mapping from property to bit, and therefore what executeBindings reads, is untouched. BR._all must keep mapping to 0x2 for the view model and 0x1 for the loading include, which matches the current behaviour. I should confirm that each name I pick is the one the current numbers actually correspond to, especially the pairs that are easy to mix up. 25, 26 and 27 map to avatarOne, avatarThree and avatarTwo, alphabetical rather than ordinal. 266, 267 and 268 map to podiumOne, podiumThree and podiumTwo. 240, 241 and 242 map to numberOneName, numberThreeName and numberTwoName. Swapping any of these would silently bind the wrong podium slot. I also need to check that the view model's getters really carry @Bindable under those names, so that BR defines them.

Beyond the sibling bindings I'm converting, other binding implementations probably have the same pattern and deserve a look, though I won't assume which ones. There is also a casing distinction to respect. This class uses BR.viewmodel, lowercase, while the plan-realization and manual-presence bindings use BR.viewModel. These are different generated ids, so each file must use the name its layout declares.

A test should set a QuizLeaderboardViewModel through setVariable using BR.viewmodel and assert it returns true. Calling it with an unrelated id should return false. The test should also fire property-change notifications for title, the three podium fields and canDoQuiz, and check that the bound views update. Running the same test after adding an unrelated bindable property elsewhere would show that renumbering no longer breaks the screen.